The exhibitor contact test stops at checking that the contact page's URL is right. It never confirms the page really loads for the signed-in user. It should show the rendered contact page naming the exhibitor, the guide and the user (Ada Lovelace), so a broken authenticated load gets caught.

Today PoiActivityTest drives a tap on an exhibitor and adds it to the to-do list. It taps "Contact" and checks that the backend received the send-email-verification POST. It then asserts the "url" extra on the AuthenticatedWebViewActivity intent. That only proves we pointed at the right address. Whether the web view actually loads that address with the user's credentials goes untested, and that is the part the activity's name promises. So I want the test to render what the web view shows and assert on its text.

AppDriver already has a helper, showAuthenticatedPage. I'll call it on the activity's webView, found through R.id.webView, which means importing R. I'll assert that the page contains "Write to the exhibitor 1 of Harbour Tech as Ada Lovelace." This pins three things at once: the exhibitor id, the guide short name and the signed-in user's name. It probably relies on the fake backend serving that page only for an authenticated request. That behaviour still needs a look. I'll pass the page as the assertion message so a failure shows what was rendered. I'll also update the class comment to mention the signed-in user.